When a timer with phases is running, its ongoing notification should refresh the moment the current phase ends. Today the refresh can come late, or not until the device wakes, so the notification shows a stale phase. The refresh should fire at the phase boundary even when the device is idle. The running warm-up on the stopwatch notification has the same problem.

Today TimerNotificationController keeps its own private scheduleUpdate and cancelUpdate. They build an UPDATE_NOTIFICATION broadcast to TimerNotificationEvents with request code 0 and no flags, and schedule it with AlarmManager.set and RTC. RTC does not wake the device, and set is inexact, so the phase-end refresh can drift or wait until something else wakes the phone. That is the cause. I'll move scheduling into TimerNotificationFactory, which already holds the lazy alarmManager, and use AlarmManagerCompat.setExactAndAllowWhileIdle with RTC_WAKEUP. The compat helper handles older API levels. The controller then passes factory::scheduleNotificationUpdate and factory::cancelPendingUpdates instead of lambdas, and the private helpers go away. StopwatchNotificationManager gets the same treatment through StopwatchNotificationFactory, which needs its own alarmManager.

The PendingIntent uses FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT. Rescheduling then replaces the single alarm for this action and request code 0 instead of piling up alarms. Cancelling has to match on action, component and request code, which stay identical; flags do not take part in matching. The cancel path passes the same flag combination as a raw integer, and a different last argument whose meaning is unclear to me; I'll keep it as the callers expect. Exact alarms on newer Android versions may need a permission or a fallback, which I still need to check. A test should pin down that scheduling calls setExactAndAllowWhileIdle with RTC_WAKEUP and the given time, that a second schedule replaces the first, and that cancel removes the pending alarm.